Media events that pass through the forwarding listener come out with the wrong window index. The five load and format callbacks, zzae through zzai, receive the child's window index, but the listener ignores it. Every forwarded event is reported at the holder's first window index, whatever child window it came from. Events from any window other than the first are therefore attributed to the wrong window. The forwarded index should be the child's window index shifted by the holder's starting window index. This matters so downstream consumers can tell which window an event belongs to.

Right now each of the five callbacks in Volley$1 calls zzf(periodId) and posts the returned pair to the zzlr handler when it is non-null. zzf takes the holder from cacheDir as a zzlp. It either leaves the id null, rewrites a matching id with holder.zzb and the id's own zza, or returns null when no entry of holder.zzc matches by zzd. It then builds Pair.create(holder.zzd, resolved). The window index parameter i never reaches zzf, so the first element is always holder.zzd, the holder's first window index. That is the bug: a child window other than zero collapses onto the holder's first window.

The fix follows from that. zzf needs the child's window index, and the first element becomes windowIndex + holder.zzd. I could do the addition at every call site instead, but zzf already owns building the pair. Keeping the offset there puts it in one place, and it means the null-periodId branch also gets offset correctly. I'll add windowIndex as the first parameter of zzf and pass i from zzae, zzaf, zzag, zzah and zzai. The id matching and the early null return stay as they are. The doc comment should describe the offset, since it currently says a null periodId yields (holder.zzd, null).

SoftPool has the same pattern in Kotlin: resolvePair(periodId) builds Pair(source.zzd, resolvedId) and is called from the same five overrides. It needs the identical change, with a windowIndex parameter, the sum in the pair, and i passed from each override, so both listeners stay in agreement. Any other callers of zzf or resolvePair probably need updating for the new signature too; I should search for them.

Edge cases: an unmatched period id still returns null and posts nothing, whatever the window index is. A null periodId with window 0 still gives holder.zzd, so existing behaviour at index zero is unchanged. Only nonzero child windows shift. I'm assuming holder.zzd is the holder's first window index, which is how the docs will describe it.

For tests, MediaJobsTest's fire helper should take a window argument, defaulting to 0, and pass it to all five callbacks. Firing an unmatched id should still post nothing. Firing the matching id with window 2 against a holder whose zzd is 4 should give a first element of 6 for the zzle event and for each of the four zzlj/zzli events. The resolved id should still carry ("uid","p") and zzd 7. Calling the resolver directly with window 0 and a null id should return (4, null). The test should run through both Volley$1::zzf and SoftPool::resolvePair with their new two-argument function type. A separate test for the track selection loop in Response changes alongside this, but it is independent of the window offset.